The AppUtils helper class is cluttered with duplicate names for the same operations. The current timestamp can be had through about eight different methods. Encoding, decoding, hashing, date formatting, last-active formatting, the network check and the banner ad each have extra wrappers too. The update-profile and upload-photo URLs each have a second constant holding the same value. Callers pick whichever name they remember, so the code base reads inconsistently and it is unclear whether the variants differ. I want one name per operation, with every caller across the app using it. Behaviour must not change.

Right now AppUtils exposes getCurrentDateTime, and next to it currentDateTime, currentTimestamp, getTimestamp, getLastLogin, getLastLoginTime, getCreatedAt and getConfirmationTime. Each of those just returns getCurrentDateTime(). The same pattern shows up elsewhere. encodeMessage forwards to encodeText, decodeMessage to decodeText and generateHash to hashString. formatActiveTime and getTimeAgo forward to formatLastActive, convertDateFormat to the three-argument formatDate, and isConnected to isNetworkAvailable. showAds and loadBanner forward to showBannerAd. JSON_PATH and UPLOAD_PATH are aliases of URL_UPDATE_PROFILE and URL_UPLOAD_PHOTOS. None of the aliases adds logic, so removing them cannot alter what any caller receives, as long as each caller moves to the method the alias forwarded to.

The need comes from the call sites. They already mix names: EditProfileActivity uses getTimestamp, and InvoicePmebayaran uses getConfirmationTime and getLastLoginTime, all for the same value. Comments repeat the alias names as well. ChatCustomer mentions decodeMessage and LikedTabFragment mentions formatActiveTime. A reader has to open AppUtils to learn that these are identical.

I keep the names that actually hold the logic: getCurrentDateTime, encodeText, decodeText, hashString, formatLastActive, formatDate, isNetworkAvailable, showBannerAd, URL_UPDATE_PROFILE and URL_UPLOAD_PHOTOS. The other option would be to keep the aliases and mark them deprecated. That leaves the clutter in place and gives nothing back, because these are app-internal helpers with no outside consumers. The two-step route only makes sense for a published API. For formatDate, the one-argument overload stays, and convertDateFormat callers switch to the three-argument form with the same arguments. The deadline in InvoicePmebayaran therefore still formats with the same patterns.

Every caller has to change together with the helper class, or the build breaks. In EditProfileActivity the BaseURL concatenations move to the URL_ constants, and the last_login and updated_at fields move to getCurrentDateTime. In InvoicePmebayaran, konfirmasi and last_login move over, and so does the deadline formatting. ChatCustomer switches to decodeText and hashString. The checked exceptions of hashString are the same as those of generateHash, so the existing catch blocks still fit. LikedTabFragment switches to isNetworkAvailable and formatLastActive. I also update the comments in those files that named the old helpers. Other screens probably call showAds, loadBanner, encodeMessage, getCreatedAt or currentDateTime, and I still need to search the whole project for every removed name so none is missed. The compiler will flag any I overlook.

On edge cases: the semantics are unchanged because each alias was a plain forward. The "+"-containing check in ChatCustomer still decides when decoding happens. decodeText still returns text that is not form-encoded, or "null", unchanged. The isNetworkAvailable call keeps the showMessage argument as true. Timestamp format is still whatever DATE_TIME_FORMAT gives with Locale.US.

A test should pin down that getCurrentDateTime matches DATE_TIME_FORMAT. It should check that encodeText and decodeText round-trip, including text containing "+". It should check that hashString returns a 64-character lowercase hex SHA-256. formatDate should return input that does not match the pattern unchanged. The two URL constants should keep the values "/update_profile" and "/upload_photos". A clean compile of the whole app is the main check that no caller still refers to a removed name.